On the FOS-to-admin outstanding list, a reload does not begin at page 1 once the user has scrolled further down. This happens on refresh, clearing or resetting the filter, applying a filter, and returning from the add screen. The visible list is emptied, and then a later page is fetched into it, so the user sees a list that starts partway through or shows nothing, and the earlier rows are missing. Every fresh load of this list should begin at the first page. The inventory and inventory order list screens have the same problem.

In this activity, `pageno` is a static field. The only place it changes is the scroll-based pagination branch, which increments it when the parsed `getMaxPage()` is greater than the current value. Every "first" load goes through `fosToAdminOutStandingOrder("1", pageno, true, "first", ...)` and passes whatever value `pageno` currently holds. These loads are the swipe refresh, the clear-filter handler, the reset handler, the return from the add screen, the filter sheet's reset, and apply. Each of these paths clears `dataItems` before calling. The existing comments even say that pageno "is not reset here" and that a new list can start beyond page 1.

The cause is that nothing puts `pageno` back to 1 before a fresh load. After the user scrolls to page 3, a refresh clears the adapter data and asks for page 3. The pagination guard then compares against that inflated value, so pages 1 and 2 are never requested. Because the field is static, the stale value also outlives the activity, so reopening the screen can hit the same problem.

I'll reset `pageno` to 1 at each first-load call site. Doing it inline as `pageno = 1` in the argument keeps the reset right next to the `dataItems.clear()` and the "first" call, so a future call site is less likely to miss it. Another option is to reset inside `fosToAdminOutStandingOrder` whenever the mode is "first". That would be more central, but it mixes a state mutation into the request method and changes its contract. Pagination calls its own path with an already-incremented `pageno`, so the explicit per-site reset is easier to reason about. I'll rewrite both comments so they say every first load resets to 1.

On edge cases, the pagination check `Integer.parseInt(getMaxPage()) > pageno` now starts again from 1 after each reset. A single-page result therefore stops correctly instead of depending on a leftover value. The apply path passes `from` and `end` along with the reset, so filtered results also begin at page 1. The same fix has to go into `FosToAdminInventoryActivity` (`fosToAdminOrder`) and `FosToAdminInventoryOrderListActivity` (`fosToAdminOrderList`), which share the pattern. Their call sites in refresh, clear, reset, the add-screen return and apply need the same change. It is probably worth a look for other activities in the project that copy this structure.

A test should scroll the outstanding list far enough to load a second page, then trigger refresh. It should assert that the next request is for page 1 and that the first rows reappear. The same check should cover clear-filter and apply.